The start harness opens an event's content folder and a -Durn=... link the way the app would, then reports what the screen shows. It only understands two results: an HTML page and a hand-off to the browser. Session links like urn:agenda:s1 now open a session detail screen, and the harness has no way to report it. Showing it should print the text of each row of the session's list in order, one row per line. A session that does not exist should report "closed". Tests also need to read individual rows and their texts.

Right now `open` asks `NorbeRaLaunchFactory.LaunchURN` to launch from a bare activity and peeks at the next started intent. If that intent has no component, it returns the bare activity. Otherwise it builds the named activity with the intent. `show` handles `CustomIntHtmlViewActivity` by reading its web view's last loaded HTML. Everything else it treats as a browser hand-off, and it reads the data by pulling the next started activity off that screen. For a session detail screen that fallback is wrong: it is a real activity, and nothing further was started from it. I need a branch for `SessionDetailActivity`.

The browser case is fragile, because it depends on the intent still sitting in the started queue when `show` runs. I'll consume the intent in `open` with `getNextStartedActivity` and stash it on the bare activity with `setIntent`. Then `show` can read `screen.getIntent().getData()`. This keeps the queue clean, so later assertions on `shadowOf(page)`, like the ones `CustomPageTest` makes, don't see a stale intent.

To read the detail screen, I take the `ExpandableListView` that the activity installs as its content and ask its adapter for child views of group 0, from 0 to `getChildrenCount(0)`. I call `getChildView` directly, not the on-screen children. That way every row is built even if Robolectric never lays the list out. A view's text is worked out recursively. A `TextView` gives its text with newlines turned into spaces. A `WebView` gives its last loaded HTML. A group gives its children's texts joined by " | ". Any other view, like the plain `View` the base adapter returns for unhandled rows, gives an empty string. The s2 session's expected rows probably rely on those empty strings. I'll expose the single-row and all-rows lookups so tests can check colours and the handout buttons of a given row.

One edge case matters. When the uid has no session, the activity calls `finish()` in `onCreate` and never sets a content view. Looking up the list would then fail, so `show` must check `isFinishing()` first and report "closed". A test should pin down three things. The s1 rows should come out in order, including the joined " | " texts and the HTML description. The s2 rows should be empty strings wherever a row has no text. A missing session should finish the screen. `show` still needs a look for screens that are neither HTML, detail nor browser; those fall through to the browser branch as before.